All the small text-list adapters (categories, collects, links, words, tracks, parses, sources, options and so on) duplicate the same plumbing. Each keeps its own listener field, casts itemView to TextView, and looks up items.get(position). Factor that repetition into the shared base so each adapter only describes how one row looks and reacts.

Today BindingState and its siblings all extend TextAdapter<T>. Each declares a public final listener of its own type (VodFragment, CollectActivity, DetailActivity, VideoActivity or plain Object) and overrides onBindViewHolder. That override casts holder.itemView to TextView and fetches items.get(position) itself. The only real difference between adapters is the text, the selected or activated state, and the click handler. I want TextAdapter to take a second type parameter for the listener and to hold it after it is passed through super(listener). TextAdapter's onBindViewHolder should do the cast and the lookup once, then call a package-private bind(TextView, item, position) that subclasses implement. That keeps listener typed, so calls like listener.selectPosition(position) in BindingState and listener.getString in CollectAdapter still compile without casts.

Every TextAdapter subclass has to move over together, including the ones I'm not editing by hand. RecordAdapter probably inherits from WordAdapter, and its instanceof check still needs to work. The bind parameter shadows CollectAdapter's position field, so it keeps using this.position. A test should confirm that text, selection state and click positions are unchanged.